In the non-human resource cost calculation of CoordinationExecution, the loop variable over required non-human resources is called requiredHumanResource, and a local is misspelled availaleNonHumanResources. The names mislead readers into thinking human resources are involved. This is a readability cleanup: the names should be accurate and spelled correctly, with no change in behaviour.

The method walks the task's required non-human resource list. For each entry it searches the subordinate's available non-human resources for a matching name. On a match it reads the owned count. If the count is 100 or more, NHRCost goes up by one. Otherwise it goes up by 100 minus the count. It then counts the resource as owned and breaks out of the inner loop. The logic is correct, but the outer variable is named requiredHumanResource even though it holds a NonHumanResource. That is confusing in a class that probably also computes a human-resource cost nearby. The local availaleNonHumanResources is also misspelled.

I am only renaming the two identifiers, to requiredNHR (matching the existing ownedNHR style) and availableNonHumanResources. Comparisons, arithmetic and the break stay exactly as they are. Both names are local to the method, so no other code depends on them. A label renamed in DiagramValidation is the same kind of cleanup. No new test is needed beyond existing cost behaviour staying the same.